Several places still fetch the current quick app's package info through QuickAppCommon's latest-package lookup, which returns the older PackageInfo type. Those call sites should get the current app's package info from the app lifecycle tracking instead, as the AppPackageInfo type already used elsewhere. That keeps one source of truth for which app is in front.

In WebviewWrapper.isOpenThirdApp the package name comes from getPackageInfo().getName(). When that is empty, it falls back to QuickAppCommon.INSTANCE.getLatestPackageInfo() and takes the name from it if non-null. The same lookup appears in UrlHandler, ScreenFitUtil, PushTool, WebDownloadAsyncTask, AbstractAdvertisement, HwAccount, ComponentValidControlUtils, MaintainDataHianalytics and InterfaceInteraction. Each one reads the legacy PackageInfo and guards against null. I want all of them to ask AppLifecycleManager.instance.getTopPackageInfo(), which returns an AppPackageInfo. WebviewWrapper already imports that type, so the fallback no longer needs a second package-info class.

I am swapping the call everywhere rather than adapting QuickAppCommon internally. That way the PackageInfo and QuickAppCommon imports can go. The null checks stay because getTopPackageInfo can presumably return null when no app is on top. I still need to confirm that AppPackageInfo exposes getName, getPackageName and getMinPlatformVersion with the same meaning, and that the top-of-stack app matches what "latest" meant. A test should pin down that isOpenThirdApp uses the top app's name when the instance name is empty, and that it copes with a null result.